The auth request bodies, starting with GetSaltRequestBody, should serialize with the keys client_type and user_id when sent through Gson. They currently rely on in-house annotation, runtime and text-formatting helpers, so those keys are probably not honoured. The toString output should stay the same.

GetSaltRequestBody currently marks clientType and userId with json.JsonKey. It imports runtime.Intrinsics. Its toString passes a StringConcatUtils builder, userId and a closing ')' into TextFormatter.finish. If the bodies go through Gson, Gson probably ignores JsonKey. That would put the wrong field names on the wire. The other helpers also tie these plain classes to in-house packages they do not need. I will switch the annotation to Gson's SerializedName with the same key strings, and point Intrinsics at kotlin.jvm.internal. I will not write an adapter to translate JsonKey, because the standard annotation is simpler.

For toString, a plain StringBuilder chain that appends userId and ')' before toString() should give the same "GetSaltRequestBody(clientType=…, userId=…)" text without TextFormatter. The StringConcatUtils import then looks unused in this file, but it is harmless. The sibling bodies need the same edits, including replacing HashCodes.accumulate with an inline (hash + s.hashCode()) * 31. I still need to check that nothing else depends on those helpers. A test should serialize a body with Gson and assert the snake_case keys, and should pin the exact toString string.